The JSON output writer produces invalid JSON in two cases. A NUL character comes out as a bogus "\O" escape, and other control characters are written raw. Also, elements marked as XML attributes print nothing but still reserve a slot, so stray commas appear. Output must be valid JSON that any standard parser accepts.

The string escaper handles quote, backslash, \b, \r, \f and \t. It maps NUL to "\O", which is not a JSON escape. Every other character falls through to the default branch unchanged, so characters such as \u0001 or escape reach the output raw, and JSON forbids that. I'll drop the NUL case and make the default branch write any character below 0x20 as a four-hex-digit u-escape with String.format. That covers NUL and the remaining control characters in one rule instead of adding more special cases. Characters from 0x20 up pass through as before.

The second problem is in getNextElement, which picks the next child to emit and so decides where commas go. Children whose IXMLAttributes reports isAttribute() write nothing in JSON, yet they are still counted as elements, which leaves empty slots between commas. I'll skip them there, next to the existing omitEmptyElements check. Tests should cover a string containing NUL and another control character, and a group whose attribute child comes first, last, and in the middle.